The parent's in/out records tab test only checks that four rows come back, all for 张小明. It does not check that the tab loads without an error toast, or that every records request identifies the signed-in parent. Each request should carry the position 家长, kindergarten K001 and the parent's key. It also does not check that pulling the list down from the top fetches the records again. Parents depend on this tab to see when their child arrives and leaves, so wrong request parameters or a dead pull-to-refresh would go unnoticed.

Today ioRecordsFollowTheRole opens the records tab as PARENT through ioRecords. It asserts the adapter holds four items and that each BbtComeinfo has the cname 张小明. Nothing checks what the app asks the server for. So a request carrying the wrong role, kid or key still passes, as long as the fake server hands back matching rows. Nothing checks a failure toast either, and nothing exercises the list's refresh gesture. The fake server already records each request in its "request" table, with the path and the params. That gives the test a record of what the app sent without reaching into the activity.

I want a small helper that collects the params of every request whose path ends with /getComeinfo. The test first asserts that toast() is null. Then, for every collected request, it asserts that position is 家长, kid is K001 and key is PARENT. If some other caller sent getComeinfo earlier, it would be checked too. That seems right, since in this test every such request should be the parent's. On its own that loop passes even when the list is empty. The refresh step that follows guarantees at least one request is actually present.

For the refresh, I would rather drive a real touch gesture than call a refresh method on the activity. The point is that the user's pull reaches the loader, and calling a method would skip the gesture code. I get the current activity's R.id.listview1 through index's local activity manager. I call setSelection with getHeaderViewsCount() so the first real row sits at the top and the empty header is scrolled off. Then settle(100) lets layout happen. The gesture is a small helper that sends MotionEvent DOWN at y 10, MOVE to y 200 and UP at y 200, each recycled after use. Before the gesture I note how many getComeinfo requests exist. Then I waitFor the count to grow. A count comparison does not depend on how many requests the initial load made.

The existing per-item cname loop stays after the refresh, so the rows are still the parent's child once reloading is done. The test needs new imports: assertNull, SystemClock, MotionEvent, JsonObject, ArrayList and List. The list view id and the header arrangement the activity uses probably still need a check against the layout, so the selection really puts the list at its top before the pull.